The date picker's click hook still makes callers pass an implementation of a separate callback interface instead of a plain Kotlin lambda. We want `onItemClicked` to accept an ordinary no-argument function, so call sites stay short and consistent with the rest of the Kotlin UI code.

Right now `CLDatePicker.onItemClicked` takes an `ActionCallback` from the `callbacks` package. Its body sets a click listener on `v_CLTextViewContainer`. That listener opens the calendar and hides the keyboard on every click, and it presumably invokes the callback somewhere inside. The interface gives nothing a `() -> Unit` can't, and it forces callers to build an object instead of passing a lambda. I'll change the parameter type to `() -> Unit` and drop the `callbacks.ActionCallback` import. Keeping the interface and adding a second overload would be the other option, but that leaves two ways to do the same thing.

Inside the listener, wherever the callback is invoked through the interface's method, that call has to become a plain invocation of `onItemClickedCalBack`. Every caller of `onItemClicked` probably needs a look so it passes a lambda. After that, it's worth checking whether `ActionCallback` still has other users before deciding what to do with it. A test should confirm that the lambda still runs on a container click, and that the open-calendar and hide-keyboard behaviour stays the same.